The edit handlers (transform, text, music, effects, layers, mosaics, watermarks) call the timeline editor by names it doesn't offer, so the editor module doesn't build. Its own calls into the edit history and its helpers also use stale names. I want the editor to answer every name the handlers use, each one doing the operation it clearly means. Refreshing an asset after its chroma key changes should show the new key. A music edit should record an undo point before its fields change, so the later update can tell whether anything actually changed.

The editor already has the real operations: getVideoClip, findLayerComposition, getAssetTimeRange, updateTextEntity, applyTextEntity, applyEffect, addAttachedMusic, updateAttachedMusic and the refresh methods. The handlers, though, ask for them under many other names: getClip, findLayer, getTextFx, updateText, addEffect, addMusicTrack, getCanvasSize and so on. Some call sites in the class itself are also out of date. applyEffects iterates effectFxs, the transform refresh calls applyClipTransform, the chroma path calls applyChromaKey, and syncClipsToAssets calls removeEmptyVideoTracks2. The history calls use recordComposition, isMusicChanged and isEffectChanged. The base handler's reportEdit now goes through recordEdit, so the history calls here should follow the names the history object uses now: markChangedAgainstCurrent, checkMusicChanged and checkEffectChanged.

I could rename every handler call site to the editor's canonical names. But the handlers are many, and the same operation is reached by several names across them. Thin delegating methods on the editor keep the handlers untouched and put each mapping in one place. Each alias should forward to a single existing operation, with at most a trailing refreshTimeline. Where a handler expects the timeline to update immediately, as with removing texts, removing a transition or rebuilding mosaics, the alias calls refreshTimeline itself.

A few aliases need real behaviour rather than plain forwarding. findLayerForAsset matches by asset id, because some handlers hold a copy of the layer's asset rather than the same reference. It returns null for a null asset or a null id. deleteAsset checks findMosaicOfAsset first: a mosaic's asset goes out with removeMosaic and a refresh, and any other asset goes through removeAsset. updateEffect returns on null and otherwise removes the effect's fx before applying it again, so a changed range takes effect. updateWatermarking removes the watermark's fx and adds it again in the same way. refreshLayers walks a copy of the layer list, because removeLayerClip may change the composition's layers while the loop runs. removeTexts casts the array to Object[] so it goes through removeTextEntities as its varargs and is not passed as a single element. The overloads without a refreshTxt flag pass true.

refreshAsset currently calls resetMediaAsset before refreshing with commit. That probably does not get rid of the existing chroma fx. The chroma path only applies a key when findFxByTag(mediaAsset, "chroma") finds nothing, so a changed key never shows. Dropping the asset's chroma fx with applyChromaKey2 and then refreshing lets the normal path apply the new key. The javadoc has to say so, and syncClipsToAssets' comment has to name trimTracksToDuration as the step that always runs.

For music, updateAttachedMusic returns early when checkMusicChanged says nothing changed. It therefore needs a baseline taken before the handler mutates the music. prepareMusicUpdate, with recordUndo as its alias, calls recordEdit on the composition with the music label. That call is both the undo point and the state the later comparison reads. I also add a no-argument refreshBackground alongside refreshAndCommit, since handlers call it that way.

Tests should cover these points. refreshAsset after a key change should leave exactly one chroma fx, built with the new key. With prepareMusicUpdate called first and no field changed, updateAttachedMusic should add no new audio clip. After a real change it should replace the clip. findLayerForAsset should find a layer for a copied asset with the same id and return null for a null id. deleteAsset on a mosaic's asset should remove the mosaic and leave the clips alone. updateEffect should leave a single fx over the new range. The other aliases are simple delegation, so a compile check across the handlers covers most of them.